The blood pressure record screen shows the average pressure as low over high, for example 80/120mmHg. Readers expect the standard systolic over diastolic order, so the average should read high over low, for example 120/80mmHg, to avoid misreading.

Right now, in PressureRecordFragment, vm.pressMeanValue is built from response.bloodMsg.lowMeanValue followed by highMeanValue. The comment even calls this order out as deliberate and the reverse of the field names. Blood pressure is conventionally written systolic over diastolic, so a user sees 80/120mmHg and can easily take it as an abnormal reading. The fix is to swap the two interpolated values so highMeanValue comes first. I also need to rewrite the comment to describe the standard order.

The other bound values stay as they are: heartRateMeanValue, the count fields and the pie chart. The layout that binds pressMeanValue probably needs a quick look. It may have a label like "舒张压/收缩压" that assumes the old order, and that label would need to flip too. A test, or a manual check with known bloodMsg values such as high 120 and low 80, should confirm the text reads "120/80mmHg".